The legend key code chooses its drawing style and size by switching on `series.charttype`, and every case label is a bare number such as 20, 23, 90 or 180. A reader cannot tell which chart types get a line key, a line-with-marker key, a bubble key or a speedometer key without looking each number up. That makes the code hard to review and easy to get wrong when types are added. The case labels should use the symbolic chart-type names instead. The chosen style, width and height must stay exactly the same for every type.

Today the switch in CHTLegendKey puts chart types into four groups. The first group is 20–22, 30–32, 52, 54, 150, 152, 160 and 190–193. It sets `style = 1` and `keyWidth = 500`. The second group is 23–25, 33–35, 50, 51, 53, 80, 81, 151 and 153. It also uses style 1, but it widens the key by whatever `marker.size` exceeds 250 and raises `keyHeight` to the marker size. Types 90–95 get style 3. Types 180–183 get style 6 with `keyWidth = 1000`. None of this is wrong. The trouble is that the numbers carry no meaning. For example, nothing shows that 52 and 54 are the scatter variants without markers, which is why they fall in the plain-line group, while 50, 51 and 53 land in the marker group.

I'll swap each literal for its named constant: CT_LINE, CT_LINE_STACKED, CT_XYSCATTER_LINES_NOMARKERS, CT_MILESTONE_TRIANGLE, CT_QUADRANTMATRIX_LEFTBOTTOM, CT_RADAR_MARKERS, CT_BUBBLE, CT_SPEEDOMETER_MAX and so on. I'll keep the same grouping and case order. I won't restructure this into range checks like the `isChartTypeOf(50, 54)` calls elsewhere. A range would sweep 52 and 54 into the same branch as 50, 51 and 53 and change the key for those types. I'll use the exact existing spelling of the constant names, including the unusual CT_PORTFOLIO_LEFTOTP, rather than inventing a corrected one.

Several points need checking. The constants must be compile-time `static final int` values, or they cannot be used as case labels. CHTLegendKey must be able to see them unqualified, probably through ChartObject or an implemented CHTConstant; that still needs a look. Each constant must map to the value it replaces. If two names shared a value, the switch would refuse to compile, but a name that maps to the wrong number would compile silently and move a type into another group. The same cleanup is happening in ChartUserTableCell, CHTDownAreas, CHTUpAreas and ChartLegend. There the line group also includes CT_RADAR_FILLED and CT_STEP_AREA. I am not adding those here, because that would change what legend keys look like.

A test should pin style, keyWidth and keyHeight for at least one type in each group. It should cover the boundary members too: 52 and 54 stay at width 500, 53 and 153 follow the marker-size growth, 95 gives style 3, and 183 gives style 6 with width 1000. Checking the marker group with a marker size above 250 shows the extra width and height are still applied.